The RepairIndex mxMain entry point takes only exactly two arguments, the file kind and the file path, even though its comments describe an optional third argument for the server alias or adapter name. Calls that pass that alias should be accepted, so repairs can target a server other than the default SXI.

Right now mxMain handles the input only when _args.length is exactly 2. The inline comments already list arg 2 as the server alias or adapter name with SXI as the default. So a three-argument call is rejected before the kind is even checked against boRepairIds, boDeleteIds, coRepairIds, coDeleteIds, aclRepairIds and aclDeleteIds. Probably it falls through to the usage or help path, which needs a look. The simplest fix is to widen the guard to accept 2 or 3 arguments so both forms reach the kind validation. The Javadoc also needs updating, since it still says "exactly two".

I still have to check the code after the guard. It should read _args[2] when three arguments are present and fall back to SXI when there are two. If it only uses the default today, widening the guard alone would silently ignore the alias. Tests should cover three cases. Two arguments should use SXI. Three arguments should use the given alias. A bad kind should still be rejected with either count. I also want to confirm what one argument (help) and four or more arguments do today.